The auth callback server listens on every network interface, so other machines on the network can reach the login redirect port. It only ever needs to receive the redirect from a browser running on the same machine, so it should listen on the local loopback interface only.

Both constructors of AuthCallbackServer create the socket with a one-argument ServerSocket constructor. One passes 0 so the system picks a free port, and the other passes a fixed port. That form binds to the wildcard address, which means every interface accepts connections, even though the OAuth-style redirect only ever comes from the local browser. I want to keep the port logic exactly as it is, with 0 still meaning "any free port" and getPort() still reporting the chosen one, and only restrict the bind address.

The three-argument ServerSocket constructor takes a bind address. I'll pass InetAddress.getLoopbackAddress() because it needs no name lookup and cannot throw UnknownHostException. For backlog I'll pass 0, which asks for the implementation default, so queue behaviour doesn't change. One edge case still needs a look: does the registered redirect URI say "localhost" or "127.0.0.1"? getLoopbackAddress may return the IPv4 or the IPv6 loopback depending on system preferences, so the hostname the browser resolves has to land on the same stack. A test should show the port is still reachable through the loopback address and that the socket's bound InetAddress is a loopback address.